The boolean parameter of getStepParameter in the IFC type classes is called writeClassName. That name only describes what the method prints. It does not say when a caller should pass true, which is when the value sits inside a SELECT and needs its type wrapper. I want the parameter named for that purpose, consistently across all the generated types, so callers pass the right value.

Today each getStepParameter(boolean writeClassName) in IfcValveTypeEnum returns either the wrapped form or the bare form. With true it returns, for example, IFCVALVETYPEENUM(.CHECK.); with false it returns .CHECK. The measure types such as IfcPHMeasure, IfcParameterValue and IfcVaporPermeabilityMeasure work the same way: they wrap super.getStepParameter(false) in their type name. The logic is correct. The problem is that the name explains the output and not the condition. In STEP, the typed form is needed exactly when the attribute is a SELECT and the reader must tell which member it holds. Naming the flag isSelectType puts that rule in the signature.

I am renaming only the parameter and its uses in the body. The output strings stay as they are. I am not adding a new method or an enum, because that would ripple into every caller. Since Java parameter names are not part of the call contract, callers compile unchanged. Every implementation has to be renamed together so the naming stays uniform. Comments that mention writeClassName, as in IfcPHMeasure and IfcParameterValue, should use the new name too. Inherited Javadoc or interface declarations of getStepParameter probably need the same rename, and I still need to check them. Existing tests of both output forms should pass unchanged.